The split-weighing page lets staff cut one source product into pieces. Each piece has a barcode, name, weight, unit price and per-kg cost. None of these pieces can be kept as products today. Staff need every piece saved as its own weighed product, plus a message saying what happened, so the pieces can be scanned and sold later.

The product extension functions in MainViewModel save through saveProductList with the private upsert helper. upsert replaces a product that has the same id and otherwise adds the new one. addProduct handles a single product, but nothing takes the pieces the split page produces. I'll add a suspend extension, saveSplit, that takes the source product and the list of SplitPiece. For each piece it copies the source product with a fresh UUID id. It overrides barcode, name, price, cost and weight from the piece, and forces isWeighted true and isStandard false. Copying the source keeps the other fields, such as unit, without listing them all. The fresh id means upsert always adds a new product and never overwrites the source.

The function returns a result string for the page. That string is an error message when the source is null or the piece list is empty. I fold all the pieces into one saveProductList call, so they are written in a single save. The function is suspend so the page gets the message only after the save finishes. The split page probably needs its save action wired to this function. A test should check that each piece becomes a weighed product with its own barcode and price, and that the source product is left unchanged.